Clean up MyPriceJobTest, the Robolectric test for the price list. It imports android.view.View but never uses it, and one clipboard assertion runs past a comfortable line length. Both make linters noisy and the test harder to read. The checks themselves should test exactly what they test now.

The test currently imports android.view.View, but nothing in the class refers to View any more, so the import is dead. The totals check in the copy test builds one long assertTrue. It verifies that the copied clipboard text starts with the four numbered lines ("1. 水 2.50 元×3" through "4. 6901028075831 -×2"), and a separate assertTrue checks that it ends with the count, the total_count_price string and "11.50". That assertion sits on one very long line. Other job tests are getting the same kind of tidy-up, such as dropping unused assertFalse or assertTrue imports and using assertNull in place of an == null check.

I will remove the View import and move the expected prefix string onto its own continuation line. The literal and the assertion message stay exactly the same, so the test checks the same prefix and suffix as before. I will not split the string into concatenated pieces, because that makes it harder to compare against the real output. Before removing the import, I should confirm that no other use of View remains in the file, or compilation will break.